The "more apps" preference can come out with zero columns when the frame it measures is not laid out yet and reports a tiny or zero width. The list of apps then fails to appear. The grid should always show at least one column so the apps stay visible.

In MoreAppsPreference the column count comes from dividing viewWidth by the item width plus twice itemMargin, then truncating to an int. When the frame has not been laid out, viewWidth is probably zero or smaller than one item's footprint. The division then gives something below one, and the truncation makes numColumns zero. The TableRow code that follows presumably fills rows numColumns items at a time. With zero columns it probably never fills a row properly, or it misbehaves when it works out row breaks. So nothing useful gets shown.

The smallest fix is to clamp the result with Math.max(1, …). That keeps the existing formula and its 720 / 120 = 6 example. Waiting for layout or adding a layout listener would be a larger restructuring. With the clamp, a narrow or unmeasured frame gives a single column, which is a sensible fallback. I'll extend the comment to say why the minimum exists. A test should check that a zero width yields one column and that normal widths give the same count as before.